The event-detail screen builds its analytics parameter maps through two different helpers. The adapter uses `AnalyticsMaps.restaurantProperties` and the fragment uses `TrackingUtils.buildTrackingParams`/`concat`. Both should go through one shared adapter utility so the exposure and click events are built the same way and the code is easier to maintain.

The adapter currently reports a dish exposure each time a sub-view's dish id changes. When `subView.exposedDishId` differs from `analyticsSafeId`, it records the new id and calls `AnalyticsMaps.restaurantProperties` with the project, the "restaurant_id" key, the restaurant id and further values. The fragment builds its banner, menu and book-now tracking maps with `TrackingUtils.buildTrackingParams`, which takes the same shape of arguments. Having two helpers for one job means the map-building logic can drift between the adapter and the fragment. The `AdapterUtils` helper, with `buildParamsMap` and `concat`, is the consolidation point the fragment is also moving to, so I switch the adapter's import and call to `AdapterUtils.buildParamsMap` and keep the arguments unchanged.

I still need to confirm that `buildParamsMap` accepts the same argument list and returns a map that works with `EventTrackingHelper.putParam` and `trackEvent`. I also need to check whether `AnalyticsMaps` has any remaining callers before anyone removes it. A test should pin down that the exposure event's properties are identical to before, including when the project is null, and that the exposure guard still fires only on a new id.